The loot tables for the cyan flower crop and the fruiting apple leaves only drop their harvest at a hardcoded age (6 for the crop, 3 for the leaves). If either block's maximum age changes, the drops quietly stop working. Fully grown blocks should always produce their harvest, whatever their maximum age is.

Right now the cyan flower crop's fullyGrown condition requires CyanFlowerCrop.AGE to equal exactly 6. The apple leaves pool requires AppleCropBlock.AGE to equal 3 before it drops the item with its 2.0–3.0 count. These numbers only hold while they match each block's real top age. The comment below the crop condition even warns that AGE must be able to reach 6, or the condition never matches. The simplest fix is to take the value from the block classes instead of repeating it, so I'll point both checks at CyanFlowerCrop.MAX_AGE and AppleCropBlock.MAX_AGE.

I still need to confirm that both classes expose a MAX_AGE that is accessible and equal to the property's upper bound. If either doesn't have one, it has to be added next to AGE. The comment that mentions "age-6" goes stale once the value is no longer fixed, so it probably needs rewording too. A datagen or loot test should check that each block at its maximum age drops the harvest, and that one age below doesn't.